Several test classes each read the SDK's own Mainspring analytics log from internal storage in their own way. One guards the file's existence, another checks it inside the wait condition, and one decodes as UTF-8 while the others use the default charset. The tests should share one way of reading that log, so they wait on and assert against the same thing.

Today EventLoggerTest has a private mainspringLog() that decodes the file named by its LOG constant as UTF-8, and mainspringLogUpTo has to check NFileUtils.IsExist itself before calling it. PushMessageTest has a private analytics() that guards the existence of "mg_analytics_12" and returns "" if the file is missing. MainActivityTest repeats the existence check and the decoding inline inside its waitFor. All three read the same Mainspring channel file for PRODUCT_ID 12, probably including EventLoggerTest's LOG, which I should confirm. The copies have drifted, which is the real problem. I'll add a public static analyticsLog(Context) to SdkTestHelper, next to waitFor. It returns "" until the tracker's first write, so callers can put it straight into a wait condition with no separate existence check.

A shared reader fits better than pulling one test's private method up into the others, because SdkTestHelper is already where the service and activity tests get waitFor and the other helpers. It takes a Context, so it works for the app in the service and analytics tests and for the activity in MainActivityTest. EventLoggerTest's explicit UTF-8 decoding goes away, along with its StandardCharsets import. I need to check that the other NFileUtils imports are no longer used before I drop them. I also need to make sure the assertions still pass on the same event strings, such as "activate", the receive_push open of m7, and the single open per message id.